The live TV player screen is out of step with the rest of the app's playback code. It still targets an older shape of the player, dialog and event-bus APIs, written against types with cryptic names that are hard to read or maintain. It also does not reliably share the single player store that the video-on-demand player builds. Live playback should use the same shared store, so account, stats, ad and analytics tracking are wired exactly once, whichever screen starts first. Its error dialog, play/pause, buffering and lifecycle behaviour should stay as they are today.

Today LiveTVActivity gets its bus from App.component.eventBus() and calls post on it. It subscribes to a stream called events and keeps its subscriptions in a holder typed be.a_2, which it fills through a method named c. It casts videoView.player to x9.b_2 and calls single-letter members on it, such as a(50, this), E.b(false), c.c() and c.d(). It implements listener interfaces named p0_2, a1_2, b1_2 and h0_2. I can't tell from those names what any of them mean. The shared player store is actually built inside TvVideoPlayerActivity's init, under a lock on App.instance, and that same first build wires the account, stats, ad-pod and analytics observers.

That placement is the real problem. If the live screen is the first to need a store, nothing builds it with those observers. If I copy the block into the live screen instead, the observers could get wired twice, or the two screens could end up with separate stores. So I'm moving the synchronized build into AppComponent.eventBus(), keeping the null check and the lock on the application object. TvVideoPlayerActivity's init then reduces to a single call, and the live screen reaches the same instance through App.instance.component.eventBus(). The other option the code suggests is having each activity check app.playerStore itself, but that spreads the locking logic around. One owner is simpler to reason about.

With the store being the MediaHandler, the calls have to follow its API. post becomes handleEvent, the state stream is stateSubject, and subscriptions go into an RxJava 3 CompositeDisposable through add. PlaybackStateKeySelector keys states by playbackState(), so the observer only fires when the playback state actually changes. PlaybackStateObserver shows the error dialog when that state is an Error. The player gets cast to WebPlayerController. I register for PlaybackEvent.PLAY, PAUSE, BUFFER and ERROR by name rather than by bare numbers, and call cueController.setEnabled(false), mediaHost.setPrepared(false) and the coreConfig methods. The playlist is built with Cue.Builder, UiFlags with PlayerUiElement.CONTROLBAR, and PlayerConfig.Builder. The one odd call left is coreConfig.a(playerSetup), and I should double-check that it is really the setup entry point.

The dialogs move over as well. The error dialog uses TvAlertDialog.Factory.show with Configuration2, where body and primaryButtonText replace message and positiveButton. The callbacks become onButtonClick, onDialogCancelled and onErrorDialogResult, and each one still finishes the activity when the tag matches errorDialogTag. LocalPlayer now implements PlayerView2, which means loadMedia accepts a nullable model. The `!is BroadcastMediaModel` guard already returns early on null, so that case is handled. The method that throws UnsupportedOperationException is now showLoading, and its comment still says reset, so I want to look at whether the store ever calls it. The findViewById calls get explicit type parameters and `!!`. playerLogo is typed MWImageView even though the ImageView import comes from the welveza widget package, and I need to confirm that this type resolves.

A few edge cases matter here. If a recreated activity has no saved pending media, it still falls through to showError. An error event with no exception still returns early. The key listener, click listener, system-UI listener and state observer now live in their own small classes. Each takes the activity, which means playPauseControlVisible, lastEvent and showControls must stay reachable from outside the activity.

For tests, I want to pin down a few things. Repeated eventBus() calls, including calls from both activities, should return the same store with the observers wired only once. Creating the live screen with a broadcast should post StartPlaying, and creating it without one should show the error. An Error playback state should show the dialog once, not again on each repeated state. The play/pause key listener should post Resume only when the last event was Pause, and should post nothing when the control is hidden.